The award sign-off dialog (AwardOfflineSignOffDialogFragment) cannot compile or run. Its view fields carry @BindView without any view id. The fragment and AlertDialog calls use short names that exist nowhere in the AndroidX APIs: X3, w4, v2, R1, W1, Y1, Q2, and builder methods like s, q, d, j, m and a. The FormValidator import also points at a package that no longer holds it. Leaders need this dialog to sign off an offline award, ticking each required section and entering a note. It should build, bind its checkboxes and error text, and show and behave as its comments describe.

As it stands, the fragment is mostly sound in structure: a static show method, a getCallback that picks between two candidates, an onCreate-like method that reads a boolean BUNDLE_RP_AVAILABLE from the arguments, and an onCreateDialog that inflates dialog_offline_signoff_award and wires up an AlertDialog. But the calls it makes are to names that are unclear: v2(), R1(), W1(), Y1(), X3(args), w4(fm, tag). The lifecycle override is Q2, and the builder uses s, q, d, j, m and a. None of these resolve against androidx DialogFragment or AlertDialog.Builder. The @BindView annotations also carry no id, so ButterKnife has nothing to bind. The import of FormValidator from a util package needs to move to validation, where the class now lives.

Mapping each call is mostly forced by context. The comment in getCallback already says it prefers one object and falls back to another that must implement the callback. That pattern is getTargetFragment() then getActivity(), so v2 is getTargetFragment and R1 is getActivity. The same R1 appears before getLayoutInflater(), which fits getActivity. W1 returns the Bundle read for arguments, so it is getArguments. Y1 feeds the builder constructor, so it is getContext. X3 sits between construction and setTargetFragment in the show helper and w4 follows it, so they are setArguments and show. Q2 takes a savedInstanceState and calls super, and it reads arguments, so it is onCreate. On the builder, the argument types decide it. s(view) is setView and q(title) is setTitle. d(true) is setCancelable, and j/m with a string and a null listener are setNegativeButton and setPositiveButton; the comment says the null positive listener is intentional. a() is create(). The e(BUTTON_POSITIVE) on the AlertDialog is getButton.

For the bind ids, I take them from the layout the fragment inflates. These are input_layout and input for the note, and the task_award_revise_physical/skills/service/rp/aj checkboxes. The last is error_not_confirmed for the TextView. The revise dialog shares the checkbox ids, so those names stay consistent. I still need to confirm that dialog_offline_signoff_award really declares each of them, or ButterKnife will fail at bind time.

I considered dropping ButterKnife and using findViewById directly. The new InputDialogFragment does that. But this class already relies on the Unbinder and annotations, so filling in ids is the smaller step. I also use the plain R import for the layout rather than the fully qualified name. The same pattern is being applied to AwardReviseDialogFragment and BadgeAcquiredDialogFragment. Other dialogs probably need the same treatment, so I'll search for stray short calls like X3, w4 and v2.

Edge cases worth keeping in mind are those the comments already point out. A missing BUNDLE_RP_AVAILABLE yields false, so the RP box stays disabled and optional. If neither the target fragment nor the activity implements AwardSignOffCallback, the cast throws. The tag check in show stops duplicates while one is open. The positive handler is attached after showing, so a failed validation leaves the dialog open.

A test should show the dialog with and without the RP flag and check that the RP checkbox is enabled only when the flag is set. It should confirm that a second show call while one is open adds no fragment. It should check that tapping approve with a box unticked keeps the dialog visible and shows the not-confirmed error. With a valid note and all boxes ticked, submitSignOff on the target should get the note.